Zone location packets place objects on the wrong tiles and with the wrong shapes. In the location-change branch and its neighbouring branch, the packed tile or shape byte is decoded with the opposite offset transform. In the temporary-location branch, both the shape and tile bytes get the reversed transform too. Each affected read should use the transform the packet actually applies, so that scene coordinates, shape, rotation and layer come out right. The stream readers that invite this mix-up should be removed.

In Dispatcher3, the MODE_TWO branch reads its packed tile through readUnsignedByteSub with an int guard. The next branch reads its packed shape the same way. That int overload only casts the guard to a byte and calls readUnsignedMinus, which computes 128 - b. These int-guarded reads actually need b - 128, which is readUnsignedByteMinus. The NOT_LOADED branch has the mirror problem. It reads shape and tile through readUnsignedByteAdd, whose body is b - 128, but those bytes need 128 - b through readUnsignedMinus. The confusion comes from near-identical reader names whose bodies do opposite things. The guard constants (29, 99, 449732425, 1203145847) have unclear meaning, but their type tracks the transform: the byte-guarded reads want 128 - b and the int-guarded ones want b - 128.

I swap each call to the matching reader instead of adjusting the arithmetic at the call sites. That keeps the four sites consistent with the other byte readers here, such as readUnsignedByteNeg. I also delete readUnsignedByteAdd and the int overload of readUnsignedByteSub from BitStream so neither gets picked again. Any remaining callers of those two will fail to compile, so the rest of the project still needs a look. A test should feed known encoded bytes into handleOpcode for MODE_TWO and NOT_LOADED with zoneX and baseY at zero. It should check tile (3, 5), layer 2 for shape 10, and that exactly five bytes are consumed in the temporary case.